The Wi-Fi scanner screen has no backend calls of its own. It cannot load the buildings and their rooms, upload the scans collected for a room, or read and change a building's collection state. That state is the room being collected, whether collection is on, and that room's sample count. Without this, scans cannot be gathered per room, and collection cannot be coordinated from the server.

The Retrofit interface ApiServiceV2 returns rx Observables and already mixes plain GETs with form-encoded POSTs using @Field, such as the status-update call near the end. The scanner has no endpoints yet. I'm adding four, all under the /scanner path. One GET returns a list of Building from the scanner model package. One POST sends a JsonObject body of entries. One GET reads the state for a buildingId passed as a @Query. One form-encoded POST updates the state with buildingId, room and a boolean state. The state responses come back as raw JsonObject rather than a typed model, because the payload is small and loosely keyed: "Room" is an index, plus "State" and "Count". I document that shape in a comment above the methods. The entries are sent as a JsonObject for the same reason.

This means importing Building and retrofit's Query. On the activity side, onItemSelected gets an @OnItemSelected binding on the rooms spinner and stores roomName before calling roomSelected. The presenter probably needs wiring to these calls next. Tests should mock the endpoints and check the query parameter, the form field names and the parsing of the Building list.